The chart history screen has no way to learn that it needs a full refresh, for example after the user changes something on a details screen. It keeps its old data until a normal reload. We want a stored signal that the chart must be redrawn, plus the time of the last such request from the details screen. The secondary speedometer's default setup must also keep its current values now that the speedometer configuration uses the speed-view attribute names.

PreferencesHelper keeps app state in SharedPreferences, under private string keys, with getters and setters. Nothing in it says "the chart is stale". The chart fragment and the details screen probably live in different parts of the navigation. Persisted flags are the pattern this class already uses for this kind of shared state, so I'll add two Kotlin properties backed by new keys rather than a bus or a shared ViewModel: a Boolean that defaults to false and a Long timestamp that defaults to 0L. The setters use apply(), like the rest of the class. The write is asynchronous, but reads through the same SharedPreferences instance see the new value at once. The flag survives a restart, so whoever consumes it has to clear it after refreshing. Otherwise the chart reloads on every visit. I still need to check the chart fragment and the details code to wire up the set, read and reset.

The second change is mechanical. ConfigSpeedometer's constructor parameters appear to now follow the speedviewlib sv_ attribute names, so the secondary default built in the else branch has to use those names with the same numbers: 135, 307, 4, 66, 10f, 21 and 0f. The misspelled names are probably fixed by the model, so I match them exactly. A test should check that the defaults are false and 0L, that values written are read back, and that the secondary configuration still carries those seven values.